The generated Kotlin DSL for our rider protos builds repeated fields on a list wrapper and proxy class from a local `dsl` package. In one file these even have unclear names like `a` and `c_2`. They are not the types that the protobuf Kotlin runtime uses. So our builders do not line up with standard protobuf-kotlin code, and they depend on a package we would rather not maintain. Repeated-field accessors such as `inAppMessages` should use the runtime's own `DslList` and `DslProxy`. Callers should keep writing `+=`, `add`, `set` and `clear` exactly as they do today.

Today `WatchInAppMessagesResponseKt` exposes `inAppMessages` as a `dsl.DslList<InAppMessage, InAppMessagesProxy>`. Each read wraps `_builder.getInAppMessagesList()` in a new instance of that class. The write operations are extension functions on that same receiver type: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder. `InAppMessagesProxy` extends `dsl.DslProxy` and has a private constructor. It exists only as a type argument, so these extensions apply to this field's list and to no other list of `InAppMessage`.

The problem is the `dsl` package. The protobuf Kotlin runtime already has `com.google.protobuf.kotlin.DslList` and `DslProxy` for exactly this use. Neighbouring generated files already refer to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, so the runtime is probably on the classpath already. Keeping a second copy of these types means our builders expose a list type that standard protobuf-kotlin code does not recognise. It also ties every generated file to a package that has to be kept in sync by hand. One sibling file shows how fragile that is: it imports the same kind of types under unclear names, `dsl.a` and `dsl.c_2`.

I considered leaving a thin `dsl` package in place that aliases or extends the runtime types. That would keep a layer whose only purpose is to exist. Pointing the generated code straight at the runtime is simpler and matches what protoc emits. In this file every other type is already fully qualified (`com.briraria.rider.v1.InAppMessage`, `kotlin.Int`, `kotlin.collections.Iterable`). So I write `com.google.protobuf.kotlin.DslList` and `DslProxy` fully qualified as well, rather than adding imports. In files that already import their DSL types, such as `NativeSupportCheckInputKt`, I swap the imports instead and use the short names.

The receiver type has to change everywhere in one go. These are all this field's extensions, plus the getter's declared type and the constructor call. If the getter returned the runtime `DslList` while any extension still named `dsl.DslList`, then that extension would not resolve on `inAppMessages`. The `@JvmName` annotations stay as they are, so JVM method names do not move. The `set` comment still holds: an index past the current size throws rather than appending. The runtime `DslProxy` constructor is meant for generated code. In some sibling files the proxy class carries an `OptIn` for `OnlyForUseByGeneratedProtoCode`, and whether `InAppMessagesProxy` needs the same still needs a look when it compiles. The KDoc link on the proxy should name the runtime type as well, so documentation does not point at a type that is going away.

Beyond this file, the same swap is needed in every generated file that uses the `dsl` package. That includes `ReceiptKt`'s `informationMessages`, `ParkingSpotKt`'s `vehicleTypes` and `NativeSupportCheckInputKt`'s `urls`, and probably more. After that, a search for any remaining `dsl.` references tells me whether the local package and any build wiring for it can be deleted. Hand-written code that names `dsl.DslList` explicitly would also break, so that needs a search too.

A test should build a `WatchInAppMessagesResponse` through the DSL and pin down behaviour for `inAppMessages`. Single `+=` and iterable `+=` should append in insertion order. An empty iterable should leave the list unchanged. `set` should replace an element in range and throw for an index at or past the size. `clear` should empty the whole field. A compile-level check that `inAppMessages` has type `com.google.protobuf.kotlin.DslList` would catch any file that is missed.